NavRouteAction holds its navigator as an opaque z3.M_2 and reaches navigation through the unclear static helper z3.u_2.s(…, null, 6). Its navigator should be typed as the standard Jetpack Navigation host controller, with routes navigated directly, so the routing code is readable and consistent with the other navigation callbacks.

NavRouteAction is a Function0 whose kind selects what it does. Kinds 18 and 20 both resolve TickerRoute.route and hand it to z3.u_2.s with null and 6. That helper hides what happens, and the field type z3.M_2 says nothing about what the navigator is. The sibling callbacks (GoBackAction, NavigationAction, NavRouteHandler, NavigationActionLambda) are moving to androidx.navigation.NavHostController in the same pass. I am switching the constructor parameter to NavHostController and calling navigator.navigate(route) in both branches. The null and trailing 6 look like a default-argument mask, so in Kotlin the plain single-argument call should mean the same as navigate$default with no options or extras, which is the form the Java siblings use.

Whoever builds NavRouteAction must now pass a NavHostController, and those call sites probably still need a look. Other branches may call methods such as u() on the navigator; those names still need checking against the new type. A test should pin down that kinds 18 and 20 both navigate to TickerRoute.route exactly once.